Our Robolectric tests are not isolated when it comes to image loading. Once one test has finished, the image loader that the app keeps as a singleton has had its thread stopped, yet the next test is handed that same instance. Each test should begin like a fresh process, with no quote stream open and no stale image loader. Separately, several test classes each keep their own copy of the code that writes a trade into the local stock table, and these copies should be shared.

The per-test setup already treats each test as a fresh process in one way: it closes and clears SocketService._webSocket. Picasso keeps a static "singleton" field, and when a test ends, the loader's thread gets stopped. The next test that shows a stock image then probably reaches a dead instance through that field. Picasso has no public reset, so I'll use Robolectric's ReflectionHelpers to set the static "singleton" field to null in the same setup block. The next call to get the loader will then build a new one. I'm placing the reset beside the socket cleanup and widening the comment to mention both. A test should show that two tests in a row can both load images, though the exact failure symptom still needs confirming.

The second part is duplication. LiveQuotesTest, TutorialActivityTest, StockDAOTest and AddstockModalActivityTest each build a StockData with a symbol, a quantity and a bought price, then pass it to StockDAO.buyOrSellStock. I'm moving this into one static helper on TestHost that takes the context. Negative quantities have to pass through unchanged, because StockDAOTest depends on them for sells. LiveQuotesTest keeps its own wrapper, since it also records the trade on the server. While I'm in there I'll delete the unused Uri id variable and its import, and add a comment explaining why prepare() runs again after the trades.